The payment gateway screen takes its HTML markup from the EXTRA_URI extra, but that markup does not always render as given. Characters such as '#' or '%' can probably truncate or garble the page. The gateway page should always display exactly the markup it receives.

setupViews reads EXTRA_URI into url, a string that holds HTML markup rather than an address, and hands it to webView.loadData with "text/html" and "UTF-8". loadData probably treats its data as URL-encoded content unless it is base64. A literal '#' may then be read as a fragment and cut the page off, and a '%' sequence may be decoded. Payment forms often carry such characters in inline styles, scripts or amounts. Encoding the markup ourselves before passing it in is one option, but loadDataWithBaseURL takes the string as it is. With a null base URL and a null history URL, the page should behave much as it does now, loading in a blank origin. The PaymentJsBridge interface named "Android", the progress view and the chrome client setup stay the same.

The comment above the extra read also needs updating so it names the new method. In WalletJobsTest, the gateway check reads lastLoadData from the shadow WebView, so it must switch to lastLoadDataWithBaseURL.data and still assert that it equals the markup exactly. A further case with '#' or '%' inside the markup would pin down the fix itself.